Two behaviours of the file mapper export wizard have no tests. First, after a cell in a section is selected and all sections are then removed, the "Static row" action should no longer be enabled. Second, exporting the test file with the "all files" filter picked in the file chooser should still write a file ending in ".xls". Both need regression coverage.

The only change is to FileMapperExportJobsTest, so these two tests cover existing or expected behaviour and do not touch production code. In the first test, I build a wizard with define("Static rows", 1, 0) and add a section with the fields AccountNumber and AccountName. Then, on the screen thread, I use the wizard's TableViewProcessor to select the table and its cell at 0,0. After clicking "Remove all sections", the selection points at a section that no longer exists. The "Static row" button must then be disabled instead of acting on a removed table. Doing the selection inside onScreen keeps the Swing state consistent.

In the second test, I open row 2, click past the wizard pages and start "Export" with clickLater, because the JFileChooser dialog blocks. I set the chooser's filter to its accept-all filter and choose a file named "all" with no extension. The test checks that "all.xls" still exists. This pins down that the extension is added even when the XLS filter is not the one selected.